The device image view and several neighbouring classes log through a call spelled `n.a.a.a(...)`. Nobody can tell from that name what it is, which log level it uses, or whether it reaches the normal debug output. Anyone reading the view's setters, init block or animator helpers has to guess. I want every one of those log statements to go through the project's ordinary, readable debug logging, with the same messages. That way the code reads clearly, log output behaves like the rest of the app, and future edits aren't blocked by an unexplained call.

Today `SpireDeviceView` writes a log line at each interesting point. The `viewType` setter logs the old and new type. The `viewStyle` setter logs when it ignores an equal style, when the style changes, and the primary and overlay view ids it is about to animate. `init` logs the inflation. `cancelAnimators` and the alpha-pulse, colour-change and tint-pulse helpers each log what they are doing. Every one of these lines goes through `n.a.a.a(...)`. From context it is probably a debug-level log call taking a single message string, but the name says nothing about that. It is unclear what it resolves to, and it does not read like anything else a developer would expect in this codebase.

The need is readability and consistency. The sibling classes that change alongside this one, such as `ConnectionProcessManager`, `BounceStepHandler`, the file handlers and `TempoViewModel`, are all moving the same calls over to Timber. `TempoViewModel` and `BounceStepHandler` are also replacing equally unclear Rx names with `CompositeDisposable`, `Disposable`, `add`, `subscribe` and `isDisposed`. For this view only the logging applies, so the change is to import `timber.log.Timber` and turn each `n.a.a.a(msg)` into `Timber.d(msg)`.

I am picking `Timber.d` rather than Android's `Log.d` with a tag, or a small wrapper of our own. The other files in the same effort use `Timber.d`, and it needs no tag plumbing. Debug level matches how these messages read: they are state-transition traces, not warnings. The error paths already go through `zerror` and stay exactly as they are, including the "No view found for id res" messages.

The message text must not change. The string templates interpolate `$field`, `$value`, `viewType.primaryViewRes`, `viewType.overlayViewRes`, colours and `$this`, and those stay byte for byte. Two messages are split across lines with `+` concatenation: the colour-change one and the tint-pulse one. I need to keep the whole concatenated expression as the single argument, so that the continuation line still belongs to the call and is not left dangling. I also have to watch the `$` characters. `Timber.d` treats its message as a format string when arguments are passed, but with a single argument it should log the text as is. Colour ints and ids contain no `%`, so I don't expect formatting surprises, though that is worth a quick check. Control flow stays the same, including the early `return` after the equal-style log in the `viewStyle` setter.

Beyond this file, every other class still calling `n.a.a.a` needs the same treatment and a `timber.log.Timber` import. I should confirm the Timber dependency is already on the classpath for this module, and that a debug tree is planted where the rest of the app's logging is set up. Otherwise these lines would quietly produce nothing in debug builds. Once the last caller is gone, I should check whether whatever `n.a.a.a` refers to has any remaining users before touching it.

Testing logging in a view is awkward, and the behaviour being protected is mostly that nothing else changes. A reasonable check is an instrumented or Robolectric test that plants a recording Timber tree, sets `viewType` and then `viewStyle` twice with an equal value. It should assert that the "ViewStyle is already … ignoring" message appears on the second set and that no new animators start. That pins down both the messages and the early-return behaviour, and beyond that a build plus a manual look at logcat should do.